The callback classes around Audio515848 and several other classes use parameter names like paramAudio515848, paramString and paramInt, which say nothing about what they hold. The code becomes hard to read and review. Readable parameter names are wanted, with behaviour unchanged.

Audio515848MetadataCallback keeps the activity and the AudioItem. In onInfoReceived it passes the ShoutcastInfo to showTrackInfo. In onError it stores the response text in lastBadHtml when the code is -3 or -1. None of the parameter names says what the value is. I rename them to activity, item, info, html and code. The constructor already assigns through this., so activity and item can match the field names without shadowing trouble. For onError, html and code fit how the values are used: the string goes into lastBadHtml and the int is tested against error codes.

This is only renaming, so the -3 and -1 checks, the showTrackInfo call and the field assignments stay as they are. The sibling callbacks, the error toast, FileDownloader and DetachingRecyclerView get the same kind of cleanup. A test doesn't need new assertions. A compile plus the existing tests should show the error-code filter and the callbacks still work.